The booking action still expects the old cab-request draft and owner-callback types. Other screens now hand it an offer match and the shared nav host slots. Case 1 should accept offer matches. Case 2 should open a booking's tracking page through the shared navigation. Without this, selecting an offer or tracking a booking breaks.

BookingAction.invoke switches on a case index. Case 1 reads a static items list so that its holder class gets initialised, then casts the payload to CabRequestDraft and stores it in a MutableState. Case 2 casts the target to l4.CabOwnerCallbacks and invokes its onNavigate with "/cab-owner/bookings/<id>/track". The surrounding code has moved on. SendRequestAction and BookingConfirmContent now carry an OfferMatch, and TripScreenContent imports NavHostSlots from app.nav.routes. Static item reads elsewhere go through app.booking2.HotelTripScreensKt.items. With the old casts, the new payloads and targets fail at runtime with a ClassCastException.

The fix keeps each case's shape. Case 1 touches HotelTripScreensKt.items and casts the payload to OfferMatch. Case 2 calls NavHostSlots.navigate with the same track route string, which stays unchanged. I keep the static read rather than dropping it, because the comment says it forces class initialisation. The call sites that build this action probably need a look, to confirm they pass these types. A test should pin two things: case 1 stores the given OfferMatch in the state, and case 2 sends exactly "/cab-owner/bookings/<bookingId>/track" to navigate.